In the beauty detail label statistics list, only the first row should show its count and name in bold with the highlight colour. When the list scrolls and a holder that once showed the first row is reused for another row, that row keeps the bold, highlighted text. Non-first rows should always look like the normal layout style, however holders are recycled.

Today `onBind` in `LabelStatisticsViewHolder` calls `setFirstTextStyle` on `tvCount` and `tvName` when `isFirst` is true. That sets the typeface to bold and the text colour to `gray_100`. Nothing ever undoes it. RecyclerView reuses holders, so a holder that once bound the first row carries the bold typeface and that colour into every later bind. The existing comment already admits this. The fix has to actively restore the non-first style on every non-first bind.

I don't want to hard-code a "normal" typeface and colour in code, because that could drift from whatever the item layout sets. Instead I'll capture each TextView's `typeface` and `textColors` when the holder is built, before any bind has touched them, and keep them as fields. In the else branch I reapply them through a small helper that sets the typeface and calls `setTextColor` with the saved `ColorStateList`. Saving the `ColorStateList` rather than one colour int keeps any state-dependent colours. The typeface may be null, which is fine to set back. Nothing outside this holder needs to change. A test should bind a holder as first and then rebind it as non-first, then check that both TextViews are back to their original typeface and text colours. It should also check that rebinding as first makes them bold with `gray_100` again.